When the alert preferences screen is closed while a request is still running, the response arrives after the screen is gone. The controller then touches a view that no longer exists and the app can crash. Late callbacks should be ignored once the screen is destroyed.

The controller holds the screen through `view`, probably a WeakReference since it is read with `view.get()`. In `onSuccess` and `onError` it calls `view.get().hideLoader()` and more right away. `onDestroy` is empty. If the screen goes away before the network callback fires, `get()` returns null and the call throws a NullPointerException. Even when the reference has not been collected, the callback still works on a dead UI.

I'll clear the reference in `onDestroy` so `get()` returns null from then on, not only after garbage collection. Each callback will return early when `view.get()` is null. A guard at the top fits better than checks on each later use, because after the loader is hidden nothing in these callbacks should run without a view.

The same check may be needed in `onInvalidSession` and any other method that reads `view`, but I still need to check those. Tests should confirm that after `onDestroy`, both `onSuccess` and `onError` (including the 401 path) return without error and without calling the view.